Several places in Integration272Model write the current process name into files under /sdcard, such as pid_4913.txt, pid_5375.txt, pid_5134.txt, pid_6756.txt and pid_7038.txt. The name comes from reading /proc/<pid>/cmdline. It ends up in those files with embedded NUL bytes and any trailing arguments attached, so it does not match the plain process name that readers of those files expect. Each read also leaves the file handle open. The name written should be just the process name, with nothing after the first NUL. When cmdline is empty, the "null" plus number output should stay as it is. Related classes need the same treatment.

Each branch currently builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. As the existing comment says, cmdline holds NUL-separated arguments and has no newline. readLine therefore returns the whole content, NUL bytes included. That string is then concatenated with the number and written out, so the file gets the executable name plus NULs and any further arguments, not a clean process name. The reader is never closed, so every call leaks a descriptor until the garbage collector gets to it.

The fix I want is small and local. I'll keep the reader in a variable, call readLine, and then close it. If the result is non-null and contains '\0', I cut it at the first NUL with substring. I'm deliberately keeping readLine and the null behaviour. An empty cmdline still yields null, and the concatenation still writes "null4913" and the like, which the comments already document. I'm not moving to try-with-resources or adding a shared helper. The same block is repeated across this class and many others. Keeping each copy self-contained and identical makes the edit easy to apply and review in every file without touching their surrounding try/catch structure.

There are edge cases to check. A name with no NUL at all passes through untouched. A name that starts with NUL becomes an empty string. A trailing-only NUL is stripped. If readLine throws, close is skipped, but the exception still reaches the existing catch as before. I'm accepting that narrower leak rather than restructuring. I need to declare the local as reader in each branch. Because each branch sits in its own try scope, the name should not collide. I'll still check that no other variable called reader already exists in those scopes in this class and in Library224Vm, Operator1Naming and Server16Activity, which have several such blocks.

A test should pin down three things. With cmdline "com.example.app\0arg\0", the written file should contain "com.example.app" followed by the number. With an empty cmdline it should still contain "null" followed by the number. The reader should also be closed after a normal read.